In the Talvo/BEX timing screen, picking a different fuel (Natural Gas, Propane, Butane) only updates the net figure. The gross figure keeps the calorific value of whichever fuel was selected when the reading was taken, so net ends up derived from the wrong gross. Changing fuel should recompute gross from the measured rate with the new fuel's calorific value, and then net from that gross.

Reset should also clear the stored readings.

Right now the fuel spinner's onItemSelected calls selectFuel and then computeNetValue. The comment says gross deliberately keeps the old fuel's calorific value, so grossValue and grossText go stale when the fuel changes. I'll recompute grossValue in that listener. I'll switch on the fuel string and multiply talvoBex by the calorific value from the default SharedPreferences, using the keys calorificValue, calorificValuePropane and calorificValueButane with defaults 38.50, 95.8 and 126.0. Then I divide by 3.6, update grossText through formatter, and finally call computeNetValue so net follows the new gross. This probably repeats the formula used when the reading is first entered. Inlining it in the listener keeps the change small. An unrecognised fuel string leaves grossValue as it was. TalvoBexFragment3 has the same flaw in its gas-type listener, so it gets the same fix there using volume and grossEnergy.

There is one edge case. After reset, talvoBex, grossValue and netValue are never cleared, so a fuel change would bring back the old reading. The reset path therefore zeroes all three, and Fragment3 clears volume, grossEnergy and netEnergy. A test should pin two things down. First, switching fuel after a reading changes gross by the ratio of the calorific values. Second, switching fuel after reset gives zero.